Several Robolectric test classes each define their own private recursive helper that collects every view under a root view. The copies are identical or nearly so. The tests should share one view-walking helper, so the same traversal logic is not maintained in many places.

In this login test, a private viewsIn walks a View recursively: it returns the view itself, and for a ViewGroup it also returns the flattened results for each child. Activity.click uses it to find a shown TextView with the given text, then climbs parents until it reaches one with click listeners. The same function is copied into AppStartTest, LoginFlowsTest, EmbeddedSignTest and CreationFromFilesTest. Some copies differ only cosmetically, for example by using it.let(view::getChildAt). The tests already import shared helpers from a screens package, such as screens.waitFor, so a shared views function belongs there too.

I'll delete the local copy, import screens.views, and call views(window.decorView) in click. The ViewGroup import is then unused here and goes away, while View stays because click still uses it. The shared helper has to keep the same order and contents: root first, then depth-first children, with hidden views included. Some callers filter on isShown themselves, so the tests should behave exactly as before.